Parceling an LJTSResponseBean crashes when its header map was never set, because writing the parcel assumes a header is always present. Responses without headers should still be written to a Parcel and passed between components without a NullPointerException.

In writeToParcel the bean writes status, then calls header.size() and iterates header.entrySet(), writing each key and value, before writing body and error as parcelables. When header is null, the size() call throws a NullPointerException, so any bean built without headers cannot be parceled. The comment says the constructor reads back a count followed by that many key/value pairs. Writing a count of 0 for a null header therefore keeps the layout exactly as the reader expects, with no extra marker field and no change needed in the constructor. The catch is that the reader probably rebuilds an empty map, so null comes back as empty. I think that's acceptable, but it's worth checking whether any caller tells null apart from empty.

A test should parcel a bean with a null header and unparcel it without an exception, with status, body and error intact. A second test should round-trip a non-empty header and get the same entries back.